The "my events" list needs to group each event by day: today, tomorrow, the day after tomorrow, or any other day. Right now it only gets a finished text label ("Today", "Tomorrow" or a full date with year). That text cannot drive the grouping or the headers the list needs.

Today getRoomEventMineListTime hands the millis to dayLabel with the pattern "EEE, MMM d, yyyy" and returns a string. The caller needs to know which bucket an event falls into, and it would have to parse localized text back to get that. The fix is to have the method return an int bucket. It takes getWeeOfToday() as the start of today and compares against half-open windows of DAY: 1 for [wee, wee+DAY), 2 for the next day, 3 for the day after, and 4 for everything else. "Everything else" includes times three or more days ahead and times earlier than today's midnight.

Changing the return type from String to int breaks every caller. Each one needs a look, probably to map the bucket to its own header, and the doc comment must describe the new meaning. I am not changing dayLabel itself, because other methods still use it. Tests should check the exact boundaries: wee falls in 1, wee+DAY−1 in 1, wee+DAY in 2, wee+3*DAY in 4, and wee−1 in 4.